Picking a different music preview in the settings music dialog stops the old preview, but the old MediaPlayer is never freed. Nothing frees the last one when the settings screen is destroyed either. Repeated previews therefore pile up native players. Each replaced preview player, and the one still held when the screen goes away, should be released. This applies to every settings screen that offers the music chooser.

Today the radio group's onCheckedChanged handler does the same thing for rd_1, rd_2 and rd_3. It checks musik_auswahl.isPlaying(), calls stop() if so, then reassigns musik_auswahl to a fresh MediaPlayer.create(...) and starts it. stop() halts playback but keeps the native player alive. Once the field is overwritten, nothing can reach the old instance to release it. The last player also outlives the screen, because no teardown touches it. The fix is to call release() right before each reassignment, after the existing stop-if-playing check. Stopping alone is not enough, and release() on a stopped player is fine.

For teardown I override onDestroy in this fragment and release the field there. The same preview logic appears in SettingsActivity and SettingsFragment, so both get the same edits. I should check whether musik_auswahl could be null at onDestroy, since these hooks call release() without a guard. That depends on where it is first created, which I still need to confirm. A Robolectric test should grab the current player, click a different radio button, and assert the old one's ShadowMediaPlayer state is END.